When the route sync saves cost routers in more than one batch, the final tip and qty report only the last batch's saved count, not the total. Users see an understated number of synced records. The summary should report the cumulative count across all batches.

Right now, after each save of cad_router, a successful result overwrites resultMsgMap's "qty" and "tip" with successPkIds.size() from that one operation. When the sync runs in several batches, each later batch clobbers the earlier count, so the message shows only the last batch. The fix is to read the current "qty" from resultMsgMap, add this batch's successPkIds.size(), and write that sum into both "qty" and the formatted tip. Keeping the running total in the map, which is already the carrier for the result, avoids threading a separate counter through the callers. This relies on "qty" being seeded with a parseable number before the first batch. I still need to check where resultMsgMap is initialised, because Integer.parseInt on a null or missing value would throw.

The failure branch stays as it is: msg gets the serialized result and the qty from earlier batches is left untouched. I should update the comment above this block to say the count spans all batches. A test should set syncRouteBatchSize to 2 so the routes split into two batches. It should then assert that qty and the tip both reflect the total across both batches, not just the second one.